The top places screen no longer compiles. It imports a dialog base class from a package that does not resolve, and its back handler reaches for an `ivBack` view that the inner binding does not expose. Tapping back should still pop the fragment.

Right now the fragment imports `DialogFragmentController` from `dialogs`, and that import does not resolve. In `onViewCreated` it sets a click listener on `binding!!.innerBinding.ivBack` that calls `parentFragmentManager.popBackStack()`. The inner binding probably has no `ivBack` field, so that reference fails too. Sibling screens hit the same problem. They fix it by aliasing a real framework class as `DialogFragmentController` at import time, and I'll do the same with Material's `BottomSheetDialogFragment`. An alias keeps every existing use of the name in this class unchanged, so I don't have to rename anything across the file.

For the click target, I'll attach the listener to `innerBinding.contentView`, which is probably the view the layout actually exposes. The handler itself stays the same: it pops the back stack.

Two things still need a look. I should confirm that a bottom-sheet base fits how this fragment is shown. I should also check whether `contentView` covers a larger area than the old back icon did, since that changes how much of the screen responds to a tap. A test should pin down that tapping that view pops exactly one entry from the parent manager.